The hand-kept benchmark harnesses disagree on what they call the helper that lazily creates the shared blackhole state. The chronicle harness calls it one thing, the file harness another, and neither follows the naming JMH uses for its own per-field state initializers. That makes the harnesses harder to compare with each other and with generated code, and anything that relies on the conventional name will not find it. I want every harness to use the same JMH-style name for this helper, with comments kept accurate, and every benchmark still to run and score in every mode.

In the chronicle harness, each of the four mode entry points (Throughput, AverageTime, SampleTime, SingleShotTime) handles subgroup 0 by calling tryInitBlackhole and then tryInitBenchmark, then preSetup. tryInitBlackhole is package-private. On first use it builds a Blackhole_1_jmh, marks it trial-ready, and keeps it in sharedBlackhole. Later calls return the same instance until the last iteration nulls sharedBenchmark and sharedBlackhole. The file harness has the same structure, but there the helper is named initBlackhole and returns a BlackholeState. So the two files name the same concept differently, and neither name follows the pattern JMH uses for a state field's lazy initializer: _jmh_tryInit_, then "f_" plus the field and its index, then a suffix.

What I need is consistency, not new behaviour. I plan to rename the helper in both harnesses to _jmh_tryInit_f_blackhole1_1. The other option the code suggests is to standardise on one of the existing short names, tryInitBlackhole or initBlackhole. That would also make the two files agree, but it would still leave them unlike the conventional form. If something in the project probably looks up or compares against the JMH-style name, it would still not match. Adopting the conventional name once, in both files, settles both problems. The name is odd to read, so the doc comments above the method should keep explaining what it does: create on first use, mark trial-ready, reuse until cleared.

The rename has to be complete inside each file. In the chronicle harness that means the four call sites, the method declaration, and the comment in the teardown branch that explains why dropping the shared instances forces fresh ones. That comment names the helper and would be stale otherwise. In the file harness it means the four call sites, the declaration, and the field comment on blackhole that says who creates it lazily. tryInitBenchmark and initLo4J2PerfTest are left with their names; I am only aligning the blackhole helper here. Because the method is package-private, something else in the same package could in principle call the old name. That still needs a look across the project before I call the rename done, along with the harnesses for the exception benchmarks, which probably carry the same helper.

The behaviour must stay exactly as it is. The null check on the shared field, the readyTrial marking, and the clearing after the last iteration do not move. This is only a name change, so the lazily-created-then-reused contract and the fresh build on the next trial keep working without further edits.

For tests, the harness test that runs the benchmarks through JMH's runner is the right guard. It runs every benchmark in Mode.All with one fork, checks that each primary result label equals the method name with a positive score, and checks that the set of method and mode pairs covers testChronicle, testChronicleException, testFile and testFileException in thrpt, avgt, sample and ss. A missed call site would break compilation, and a misrouted helper would show up as a missing or failing mode. The second test runs testFile in SingleShotTime with no fork and checks that the output folder the file appender writes into is gone afterwards. That confirms teardown still runs through the renamed path.